PlayerIcon cannot yet be decoded from the wire or merged with another PlayerIcon, even though the other view messages that embed it, such as ViewReply, now decode their fields. Please add decoding for all nine PlayerIcon fields and merging with standard protobuf semantics. Unknown fields must be kept, and IconData sub-messages must combine rather than be overwritten when both sides have one.

Right now the PlayerIcon data class ends with its companion, and it has no private decode or merge implementations. Parent messages that hold a playerIcon field, such as ViewReply, are being given decoders, so this one is needed too. For decoding I follow the pattern used elsewhere. I start each local at its proto3 default: empty strings for coverUrl, text, hash, mark, markLight, protagonistList and sharePlane, and null for startIcon and endIcon. I then read fields 1 through 9 through u.readMessage and cast each value to its descriptor type. Unlisted field numbers go into the returned unknownFields, and the constructor takes that last. A scalar seen more than once keeps the last value because each branch just overwrites.

For merging, the shape in AddContractReq, where plus is copied and the unknown fields are joined, is almost enough. The difference is that PlayerIcon has two nested IconData messages (the copy calls them dragData and nodragData). These should merge recursively when this side has one, otherwise plus's is taken. A null or non-PlayerIcon plus returns this unchanged. Tests should check a round trip of all nine fields, unknown-field order after a merge, and a nested merge where only one side has an icon.